The my-bookings test checks the Past tab only for an empty state. It books one future stay for a fresh user, and under Past it expects "You have no bookings yet." That never shows that past stays are listed or that they offer a review action. The backend data file already has a known user with one past and one future stay (README). The test should sign in as that user and prove the Past tab lists the past hotel with "Write a review" and leaves out the future one. The Future tab should still list the future reservation.

At present listsPastAndFutureStaysAndShowsDetailsWithTheirActions books a stay 30 days ahead through Screen.book for a fresh user. It signs in with Screen.signIn(email), which always types "secret1" as the password. So the Past tab can only ever show the empty message, and the past branch of the list and its review action go untested. A fresh user can't easily get a past stay through the booking endpoints, which probably don't accept past dates. Seeding past data per test would be heavier than using the data file's traveller@example.com / travel24, who already has a past and a future stay.

I'll log in as that user through /hotelapp/login to get userId and securedToken. Then I'll call /hotelapp/retrieveReservations with requestedReservations 1 and take the first entry of "list" as the booking whose "Ref. " line I expect on the default tab and again under Future. I'm assuming that first entry is the future stay, and I should check the backend's ordering. Screen.signIn needs an overload that takes a password, and the one-argument form keeps delegating with "secret1" so the other tests stay the same.

Under Past the test should wait for "Hudson Park Hotel", check that "Write a review" shows, and assert that "Hôtel Lumière Rivoli" does not, so a future stay can't leak into the past tab. That needs assertFalse. The class comment should mention the known user. The rest of the test, the details and cancel flow after Future, stays as it is but now runs against the known user.